The child edit screen and the place edit screen that consumes its results compare and set activity result codes using the bare literal -1. A reader has to know that -1 means "OK", and the receiving side matches on the same magic number. The result handling should express success in Android's standard named terms, so the code is readable and consistent. Behaviour must stay exactly the same.

In ChildEditActivity, saving a child and deleting a child each call setResult(-1, intent), with operType 1105 or 1107 and childNo set on the intent. In onActivityResult the camera (3300) and album (4400) branches only proceed when resultCode == -1. The camera branch then reads test.jpg from external storage, and the album branch crops the returned Uri. Because RESULT_OK is -1 in Android's Activity, each literal is exactly that constant. The fix is a pure substitution of RESULT_OK, which the activity inherits through BaseActivity. A local constant would only duplicate the framework's own name. Switching to a check like resultCode != RESULT_CANCELED would change behaviour, so I keep equality.

The consumer has to match. EditPlaceActivity tests requestCode == 1103 && resultCode == -1 before reading operType 1107, so I change that to RESULT_OK too. I should still check whether other onActivityResult handlers in the project compare against -1 and may want the same cleanup. Nothing changes at runtime, so the case worth checking is that camera, album, save and delete results still flow: a cancelled pick (RESULT_CANCELED, 0) still skips cropping, and a delete still reaches the 1107 branch in EditPlaceActivity. A test can launch the child edit activity, save or delete, and assert the result code is RESULT_OK with the expected operType and childNo extras.